The click listener for the main dialog looks up its user-facing messages with raw numeric resource IDs. These are the moment-posted and moment-needs-image notices and the delete-confirmation-too-short toast. Those numbers break silently whenever resources are regenerated, and nobody can tell which text they refer to. The messages should be referenced by named resources so they stay correct and readable.

Right now MainDialogClickListener passes integer literals such as 2131955011, 2131954942 and 2131953679 to getString. The first two feed Notifier.show after a moment is sent or when it lacks an image. The third feeds the Toast shown when the delete confirmation input is rejected. These values only hold while the generated resource table keeps the same numbering. Adding or renaming any resource can shift them, and then the wrong text shows up, or a lookup fails at runtime. The fix is to refer to R.string.moment_posted, R.string.moment_needs_image and R.string.delete_confirm_too_short, which means importing com.lightt.lorrefen2.R. I prefer this to keeping the numbers behind local constants, because only the R references track the build.

The same cleanup probably runs through the sibling listeners. Gift panel, room join, radio check and action click listeners carry numeric string, drawable and raw IDs too. Each named entry must exist in the resource files with text that matches what users saw before, and that still needs checking. Behaviour should not change: the control flow and the clearing of momentImagePath stay as they are. A test should check that each branch shows the expected localized string.